The UI utilities are still reached through the UIUtil holder object. The rest of the codebase is moving to calling these helpers directly as top-level functions. The Google confirmation screen should follow the same style so that it builds and reads like its sibling screens.

Right now GoogleConfirmationFragment imports UIUtil and calls UIUtil.isShowingAlert(childFragmentManager.fragments) in onDone. While an alert sits among the child fragments, that check holds back GuestAccountActivity.onFinished. The dialog's positive button or cancel then runs onDone again. The helpers in the util package are being exposed as top-level functions, and the sibling fragments (CreateAccountFragment, FacebookConfirmationFragment) are switching to direct imports. If UIUtil no longer holds isShowingAlert, this file probably stops compiling until it makes the same switch.

The fix only changes the import and the call site, to the top-level isShowingAlert. It passes the same argument, and the negated condition stays exactly as it is, so the deferral behaviour is untouched. I could keep a UIUtil shim and leave this file alone, but that would split the style across near-identical fragments. A test should pin down two cases: onFinished is skipped while an alert fragment is present, and it is called once no alert remains.